The summary screen knows which hospital is current, first the local guid and later the guid and name returned by the server. It never records them in shared preferences, so other screens that read the current hospital guid or name get empty or stale values. They should always see the hospital the summary screen is showing.

The summary activity reads the guid from PatientHelper.getHospitalGuid() into mHos_guid during setup. When the first-page model arrives it overwrites mHos_guid with model.getHospital_guid() and uses the hospital name only for the title. AppSharedPreferencesHelper has getters for KEY_CURRENT_HOSPITAL_GUID and KEY_CURRENT_HOSPITAL_NAME but no setters. So anything relying on those getters probably reads defaults. I'll add setCurrentHospitalGuid and setCurrentHospitalName, each wrapping putString. I'll call the guid setter right after the local guid is read, so prefs hold something before the network returns. After the server responds I'll call both setters next to refreshTitle, since the comment says the server guid replaces the local one for later use.

Storing only in a field or passing intent extras would not reach screens opened later or elsewhere. Persisting mirrors the existing getters. A null guid or name from the server gets passed straight to putString. Which callers depend on the getters still needs a look. A test should check that after the model loads, the getters return the server's guid and name, and that before it loads they return the local guid.